The publish-reply callback serializes the reply with an unclear helper, `new ka.i_2().g(...)`, so it is hard to tell what format the caller receives. The reply should be handed back as a plain JSON string of `Reply`, using the same clear serialization as the other result callbacks.

Right now, after a successful publish, PublishReplyCallback builds an Intent and puts the reply into the "co.ralmevan.assistant.reply" extra as the output of `new ka.i_2().g(reply, Reply.class)`. The comment there already says the reply goes back as JSON, but the call gives no hint of that. The same unclear helper shows up in the topic, login, register and classified callbacks, and the Facebook register callback uses its own JsonSerializer. I'm moving all of them to Gson's `toJson` with the explicit class so there is one obvious serializer. Here that means importing `com.google.gson.Gson` and calling `new Gson().toJson(reply, Reply.class)`.

Keeping the explicit `Reply.class` type argument keeps the serialized shape tied to the declared type. The extra key stays the same, and `setResult` still comes before `finish`. The caller's decoding still needs a look. It probably should parse with Gson as `Reply`, and the JSON it gets should match what it expects. A test should publish a reply and check that the returned extra decodes back to an equal `Reply`.